The ad recommendation activity still imports the click-tracking helper from its old tracking package and calls it by its old method name. The helper has been moved into the networking package with a renamed entry point, so this activity no longer compiles. It needs to be updated to keep the fallback-link tracking working.

Right now AdAppRecommendActivity imports ClickTracker from the tracking package. In two places, when fallbackLink is neither null nor empty, it calls ClickTracker.trackClick(context, null, fallbackLink, null, true) inside a try that catches IOException and prints the stack trace. The helper is being relocated into the net package, and its entry point becomes request with the same argument list. Probably it is being reframed as a general network request utility. The old import and the old method name will therefore no longer resolve.

I'll repoint the import to com.elneren.net.ClickTracker and rename both call sites to request. The arguments stay the same, and the IOException handling and the empty-link guard stay exactly as they are. Adding a forwarding trackClick alias in the old location would also keep things building, but it leaves two names for one operation, so I'd rather update the callers. Other callers of the old name elsewhere in the project still need a look. A test should confirm that a non-empty fallbackLink still fires exactly one request and that an empty or null link fires none.